The shared-preferences controller `SPController` now lives in `com.lornelia.base.db` and no longer in `com.lornelia.base.io.data`. This class and others still refer to the old package, so they won't compile against the current base module. Every reference should point to the new location, and behaviour should stay the same.

In `SelectorUtil`, two background tasks save `spKey` under itself when they finish. In local mode (`GameStreamActivity.isLocalMode`) the write goes through `SPControllerLocal`. Otherwise it calls the fully qualified `com.lornelia.base.io.data.SPController.getInstance().setStringValue(spKey, spKey)`. Since the class has moved to `com.lornelia.base.db`, both non-local branches break. I keep the fully qualified form, probably to avoid a name clash, and only change the package prefix. The local-mode branches, the key and the value stay exactly as they are.

The same rename has to be applied wherever the old package appears. That covers plain imports in Java and Kotlin files and inline qualified calls like the one in `GameView` that stores `key_gyroscope_mode`. I still need to search the rest of the project for leftover `io.data.SPController` references. A build that compiles is the main check. A test could also confirm that a non-local selection still ends up in the stored preferences under `spKey`.